TaskData and the other event payload classes mark their fields with in-house JSON annotations that the project's JSON library probably does not honor. Their fields should serialize and deserialize under the exact wire names they declare, including the nested feature's attributes and geometry, so that task payloads round-trip correctly.

Right now TaskData and its nested FeatureData mark every field with JsonExpose and JsonName from a package called json. Most sibling classes import the same pair from app.json, which is an odd split. If, as I expect, the payloads go through Gson, Gson does not read these in-house annotations. That means the declared names and the expose marks probably have no effect. I could write a custom naming and exclusion strategy that reads the in-house annotations, but that is extra machinery. Swapping to Gson's own Expose and SerializedName is simpler. I keep every name string unchanged: layerUrl, operation, feature, attributes, geometry.

The null-check helper Intrinsics also moves from app.text to kotlin.jvm.internal. I still need to confirm that every call TaskData makes on it exists there with the same signature. The same swap has to happen in SubscriptionData, PresenceData, LocationTrackData, ReportData, ServerError, EventUpdate and the other payload classes. After that I should look at whether the in-house annotation types have any users left. A test should serialize a TaskData with Gson set to exclude unexposed fields, then check the top-level keys and the nested attributes and geometry. It should also deserialize the same JSON back into an equal object.